Lint and the IDE flag a steady stream of "redundant cast" warnings across the detection report screens. Much of this comes from casting the result of findViewById to View, which has been pointless since findViewById became generic. In ObesityView this happens for every bar and marker view in the weight, BMI, VFA and PBF charts, and the same pattern shows up in other activities. I want these needless casts gone so the warnings stop hiding real problems. Behaviour and layout must stay exactly as they are. No functional change is intended.

ObesityView looks up its chart pieces from lnlMainView in bulk. It finds the LinearLayout rows and the plain marker views for men's and women's weight (01 to 05), BMI (01 to 04) and VFA (01 to 03). Further down it also finds the single markers vBMI, vVFA and vPBF. Every plain View lookup is written as a cast to View on the result of findViewById. The fields being assigned are probably declared as View, and findViewById now infers its return type from the target. So the cast to View adds nothing, and the tooling reports it as redundant on every line.

The need is hygiene, not a bug. These warnings pile up in the file and in siblings like BodyCircumferenceReportActivity, where vPercent01 and vPercent02 follow the same pattern. The pile makes it harder to see warnings that matter. Dropping the cast leaves the assignment type-checked by inference against the field's declared type. That gives the same runtime behaviour: the same view object, and no new null or ClassCastException paths. A lookup that was null before stays null after.

I am limiting the edit to the View casts. The code invites a wider sweep, because the LinearLayout, TextView and RelativeLayout casts (lnlWeightMan01, txvBMIValue, txvVFAValue, rllChart and others) are just as removable under the generic signature. Stripping all of them at once would be a larger, noisier edit. Those casts also still state a type the reader can't otherwise see at the call site, for example on fields such as lnlBMI01. The View casts are the ones that carry no information at all. So I am removing those and leaving the typed ones for a separate decision.

Edge cases are few. If any of these fields were declared as something narrower than View, removing the cast would still compile through inference. It would then narrow at runtime, which the explicit cast to View never did, since with that cast such an assignment would not compile. I still need to look at the field declarations to be sure none depend on an overload or a raw type. I also need to confirm the project's compileSdk is new enough for the generic findViewById. If it were older, the bare assignment would not compile for anything but View-typed fields. The local lookups inside the VFA block, which only runs when VFA_Level is present, are untouched apart from vVFA. The conditional colouring based on iVFAStd thresholds stays as it is.

Other files share the pattern and should be cleaned the same way so the warning count actually drops. BodyCircumferenceReportActivity is one. The rest of the detection activities and views probably need a search for casts of findViewById results to View. Nothing outside these assignments has to change. There are no XML, resource or API changes, and the posted chart sizing that waits for rllChart's height is unaffected.

There is nothing new for a test to pin down. The best check is that the project compiles and lint no longer reports redundant casts in these files. The existing report screens should render identically too: bars sized, VFA block hidden when its level is absent, and text colours unchanged. A quick smoke check opening the obesity and body circumference reports would confirm that the lookups still resolve to the same views.